The view models that build loading and error states for their LiveData don't call the Resource factory's default-argument helpers consistently. Some call a `loadingDefaults` or `errorFromContextDefaults` on the `Resource.factory` instance, others a `loadingDefaults$default`, and these names probably don't match what `Resource.ResourceFactory` exposes. The company directory screen and the organization screens need to keep posting a default loading state before each request and a context-built error state when one fails. Every call site should reach the same factory entry points, so the project builds and behaves the same way everywhere.

In this view model, `loadCompanies`, `loadMoreCompanies`, `scheduleRefresh` and `scheduleLoadMore` each post a loading resource to `companiesLiveData` or `loadMoreLiveData` first. The load-more failure path posts an error resource built from `appContext` and then logs. Each of these goes through `Resource.factory.loadingDefaults(Resource.factory, null, 1, null)` or `Resource.factory.errorFromContextDefaults(Resource.factory, appContext, null, false, 6, null)`. That means an instance-style call that also passes the factory as its first argument, under names that differ across the codebase. Elsewhere the same thing appears as `loadingDefaults$default` on the instance, or as `Resource.ResourceFactory.loadingDefaults` called statically. Those names probably don't resolve to the factory's real helpers, and that is the cause.

The fix is to call the static helpers on the nested class directly: `Resource.ResourceFactory.loading$default` and `Resource.ResourceFactory.error$default`, with `Resource.factory` passed explicitly as the receiver. The `$default` naming is unusual, but these appear to be the static entry points that fill in omitted arguments. I don't want to expand the calls to `Resource.factory.loading()` or `error(context)` with explicit values. That would mean guessing the default payload and flags, and the mask form keeps whatever defaults the factory defines.

The argument lists stay exactly as they are. Loading keeps `null, 1, null`, so mask 1 defaults the first parameter. Error keeps `context, null, false, 6, null`, so mask 6 defaults the second and third parameters, and the `null`/`false` placeholders are ignored. Ordering matters and must not move: loading is set before the new search starts, and in `loadCompanies` also before the old `searchDisposable` is disposed, and in the failure path the analytics call still comes before the error post.

The same rename is needed in `SearchFailureHandler`, `OrganizationJobsViewModel`, `OrganizationInfoViewModel`, `RelatedEmployeesViewModel`, `OrganizationProfileViewModel`, and probably a few more call sites that I should search for. A test should check two things. First, each load method posts a resource with LOADING status before the repository callback runs. Second, a failed search or load-more posts an ERROR resource built from the context while the previous data is left alone.